The CPU-info reader in XDPhoneParameters.getCpuInfo uses meaningless local names such as str1, str2, arrayOfString and localBufferedReader. This makes the parsing of /proc/cpuinfo hard to follow and review. The locals should get names that say what they hold. Behaviour must stay exactly as it is, including the returned model and frequency entries and what happens on an IOException.

getCpuInfo opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. From the first line it splits on whitespace and appends every word from index 2 onward, each followed by a space, into cpuInfo[0]. From the second line it appends word index 2 into cpuInfo[1]. It then closes the reader. The names str1, str2, arrayOfString and localBufferedReader hide all of this: one string is the path, the other is the current line, the array is its words, and the reader is just a reader. I'll rename them to path, line, words and reader and change nothing else. The same tidy-up of vague names is happening elsewhere, such as payResult and paramText, so this one keeps the same scope.

I'm deliberately not touching the logic, even though some things stand out. A short line or a null from readLine would throw something other than IOException. The reader is not closed if an exception happens. The words[2] index is fixed. Fixing any of these would change behaviour, so that belongs in a separate change. A test should check that, for a fixed two-line input, the model string keeps its trailing space and the frequency matches the third word of the second line, the same as before.